The Messages enum has awkward spots that make it harder to read than it should be. A list is copied into an array sized by building a second, throwaway array. A variable called listPath actually holds message lines. A single-string setter uses a plural parameter name. Behaviour should stay exactly the same.

When the config entry at path is a list, the loader calls getStringList and then builds the target array with new String[listPath.toArray().length]. That copies the whole list just to learn its length, which size() already gives. The local name listPath suggests a path, but the value is the list of lines. The single-string setMessages(String messages) only writes slot 0, so its plural parameter name misleads. The two-argument isList stores file.get(path) in a temporary before passing it on, which adds nothing.

I'm renaming listPath to lines and sizing the array with lines.size(). I'm renaming the setter's parameter to message and inlining the isList temporary. None of this changes behaviour. The other Messages enum and the announcement tasks get the same tidy-up for consistency. A test should confirm that both list and single-string config values still load into messages the same way as before.